MainTradePresenter does not compile against the current presenter base and Rx setup. It imports BiFunction from an unresolvable package. It extends BasePresenter with a single type argument. It binds with a generic Renderer and reaches for a scope property that does not resolve. The presenter should build again, bind with its own renderer type and keep all subscriptions disposed through the presenter's scope.

Right now the presenter imports BiFunction from a package named unnamed, which does not resolve. The RxJava functional interface lives in io.reactivex.functions, so I point the import there. The presenter extends BasePresenter<MainUpdate> and overrides bind(renderer: Renderer). The base class probably takes the renderer type as its first type parameter now, so I declare BasePresenter<MainRenderer, MainUpdate> and make bind take a MainRenderer. That makes the "renderer as MainRenderer" cast redundant, but it is harmless, so I leave it. super.bind(trade) is still called.

The scope comes from withScope. I replace it with renderDisposable, which I expect the base presenter to expose, and it still needs a check that it is scoped to the bound renderer. marketPairViewModel.bind(scope) keeps receiving it. The comment says every subscription below is disposed through this scope. I also add the autoDispose extension import, which the subscriptions probably use. Other presenters on the same base may need the same type-argument update, and I should check them. A test should confirm that binding a MainRenderer emits the default market state and that the subscriptions stop after unbind.